The PaymentsActivityInvoker has opaque names. Its constructor takes parameters called i, str and obj, and it stores the payload in a field named view, even though that object is not necessarily a view. It is passed unchanged to whichever factory runs. Readers misread what the invoker carries. Rename things so the names reflect their roles, with no change in behaviour.

Right now PaymentsActivityInvoker keeps an int mode, a String key and an Object it calls view. invoke() switches on mode. Mode 0 hands view and key to PaymentsActivity.InvokePackage.createViewModel. Every other mode builds a PromoFlowViewModel from key and view. The field name view implies a UI object. The class does nothing view-specific with it, though: it only forwards it to a factory. So I'll rename the field to data, name the constructor parameters mode, key and data, and make the class comment say "key and data". Some other observers in this package are getting the same kind of cleanup, where obj becomes value and single-letter ints get their real names. Keeping the vocabulary consistent across them helps.

This is rename-only. Argument order into both factories stays as it is, and so does the fallthrough where any non-zero mode reaches the promo branch. The field is public, so any code reading invoker.view needs a look and probably has to change to data. Tests should pin that mode 0 and non-zero modes still return the same view models, built from the same arguments.